The selection controllers built over the recipients controller can't be told to leave certain recipients out. Every controller is created with an empty exclusion list, so recipients the screen should never offer still show up as candidates. Callers need a way to name the recipients to exclude when they set up the provider. The controller should then skip them. Existing callers that don't pass any exclusions must keep working as they do now.

Right now `createController` in `SelectionControllerProviderImpl` maps the preselected ids through `mapper.getId` and reads the filter JSON from `filterHelper`. It then calls `RecipientControllerProvider.createControllerProvider` and always passes `arrayListOf()` as the third argument, the exclusion list. There's no way to exclude anything. The factory already takes a list of `RecipientId`s to exclude, so the gap is only in this provider.

I'll add a constructor parameter for the excluded ids, typed as the selection `ID` so callers work in the same id space as the rest of the selection API. It defaults to an empty list so current callers compile unchanged. In `createController` I convert the ids with `mapper::getId` and wrap them in an `ArrayList`, the same way the preselected ids are handled. The parameter goes last, after `filterHelper`, so positional calls stay valid. The class KDoc should say that excluded ids are not offered. Callers that want exclusions still have to be found and updated to pass them, and that needs a look.

For tests, I'll shadow the factory so it records the exclusion list it receives. A test can then build the provider with some ids and check that the mapped `RecipientId`s arrive at `createControllerProvider`, and that the list is empty when none are given.